The location model class is named `de.talnolor.model.Location2`, and some files even alias it as `Location` on import. The name is confusing and inconsistent across the codebase. It should be renamed to `de.talnolor.model.Location`, with every reference updated, so the model reads plainly everywhere.

`JourneyEventReference` is a `FunctionReferenceImpl` that implements `(Location2) -> Any?`. Its `invoke` casts `receiver` to `LocationSearchFragment3` and forwards the location to `onLocationSelected`, then returns `Unit`. It only touches the model type in the import, the function supertype and the `invoke` parameter. The rename therefore changes nothing about behaviour here, but the file will not compile until all three refer to `Location`. I considered keeping an `import ... as Location` alias, the way one file already does. I'm dropping that approach, because a real rename removes the need for aliases entirely.

The same edit has to go into every user of the type. That includes Kotlin classes and extension functions such as `getAttribute`, nested `Builder` references, and Java interfaces with fully qualified names. KDoc mentions like `Location2.expandedFlag` also need it. Serialized classes such as `ConnectionViaLocation` probably warrant a check that the serial name stays stable for stored data. The main test is that the project compiles, and that selecting a location still reaches `onLocationSelected`.